In the expense approval screen, once a user accepts the budget warning and resubmits, every later approval in that activity skips the budget check. Each new approval should be checked against the budget again. Also, the progress dialog stays up when the budget warning appears.

Right now the 1283 budget-reminder case shows a prompt whose confirm handler sets validBudget to "0" and resubmits pendingDocId. Nothing ever puts validBudget back to "1", and the existing comment says so: it stays "0" for every later approval in the activity. So after one accepted warning, later documents go out with validbudget "0" and are never checked. The 1283 branch also never dismisses the dialog, while submitApprove calls pDialog.show() before posting. The loading dialog therefore probably stays up under the prompt.

I'll reset validBudget to "1" inside submitApprove right after it is added to params. That makes "0" a one-shot value: the retry carries it, and the next call is checked again. Resetting it in the success handler would miss failure paths, so resetting once the request is built covers every outcome. I'll call dismissDialog() at the top of the 1283 case and update the comment. A test should check that a retry sends "0" and the following approval sends "1".